The skin-aware filter controller for the order screens no longer fits the popups it drives. The order, date and stock filter popups now each hold the same callback type, and the stock popup keeps its subscriptions in a composite disposable. The controller still wires three unrelated callback types, sets an old anchor property, reads skin resources through an outdated SkinManager entry point, and disposes a field that no longer exists. It needs to wire all three popups consistently and keep skin styling working. Callers also have no way to close every filter popup and clear its box when the page is left or the account changes.

Right now the controller walks its `filters` map and styles each checkbox. It sets a text colour and a triangle drawable through `SkinManager.getCurrentSkin()`. It then wires each popup according to its key. Key "1" gets a `ProviderFactory`, key "2" a `FilterStateCallback(this, context, checkBox)`, and key "3" an `f_2` taken from an unrelated engine package. Keys "1" and "2" also get `anchorListener = CheckBoxAction(checkBox, 19)`. The teardown disposes `dismissListener` on the stock popup, and `applyStyle` also goes through `getCurrentSkin()`.

The popups have moved on. `OrderFilterPopupWindow` and `DateFilterPopupWindow` now expose `filterListener: CapturedState?`, and `StockFilterPopupWindow` types `checkBoxState` as `CapturedState?`. Its subscriptions now sit in `disposables`, a `CompositeDisposable`. The date popup's `reset()` no longer calls an `onReset()` callback. It reads `b`, `c` and `d` from the `CapturedState` as controller, context and checkbox, and calls `SkinAwareFilterController.applyStyle` itself, titled with the 30-day option. The order popup does the same with the total-order-type title. So the controller only has to hand each popup a `CapturedState(this, tag, context, checkBox)`, and the popups do the restyling.

I will pass 0 for the order filter, 1 for stock and 2 for date. I keep 0 and 1 as they were for order and stock, and give date its own value. The order popup's new reset branch and the date popup's new reset both do their own styling. If the integer only matters for dispatch inside `CapturedState`, it still has to stay distinct per filter. That needs a look in `CapturedState`. A separate `FilterStateCallback` no longer earns its place once the date popup styles itself, and one shared type makes the three branches uniform. The `CheckBoxAction` wiring becomes `checkBoxHolder = ActionDispatcher(checkBox, 19)`, and I keep the 19. The order popup's own `checkBoxHolder` field was renamed to `filterListener`, so I still need to confirm that `checkBoxHolder` resolves for both smart-cast popup types, probably from the base popup class.

The skin access moves to `SkinManager.getResourceHelper()`. I need to check that it offers `getColorStateList(name)` and `getDrawable(view, name)` with the same nullable returns, so the `?.let` guards still hold. The teardown changes to `disposables.dispose()`, still only for key "3". That matches the existing comment that only key "3" holds a subscription.

For closing everything at once, I'll add a public method. It destructures the first two parts of each entry, dismisses the popup and sets `isChecked = false`. For key "3", dismissing also fires `FilterPopupDismissListener`, which already unchecks the box, so unchecking again is harmless. Calling `dismiss()` on a popup that isn't showing is probably a no-op for a popup window, but I'll check `CustomPopupWindow`. The method leaves styling and subscriptions alone. Teardown still owns disposal.

A test should pin down several things. Each key gets a `CapturedState` carrying this controller, the context, its own checkbox and the right tag. Keys "1" and "2" also get the 19-tagged dispatcher. Resetting the date popup restores the unchecked style titled with the 30-day text. The close-all method leaves every box unchecked and every popup dismissed. Teardown disposes the stock popup's composite only.